The response-handler classes have misleading names. The one called a "category" callback actually parses channels, football, highlights and categories, while the movie-list handler sits in a separate package from the other UI callbacks. Give each handler a name that matches its job, with favourite movies still loading and failing as before.

Here the favourite-movies request builds a MovieCallback with this helper, the adapter, the progress dialog, the activity and kind 0, then hands it to two CallbackListener wrappers with codes 5 and 6. The plan moves the channel-and-category parsing to a ChannelListener class. CategoryCallback in app.ui then becomes the movie-list handler: it fills the adapter and dismisses the dialog. So this call site only needs to switch types. The constructor signature (owner, adapter, ProgressDialog, activity, kind) is unchanged, and kind 0 still means favourite movies, so I keep the arguments and the 5/6 codes exactly as they are. I also drop the callbacks.MovieCallback import.

MainFragment changes the same way. Its movie and series loaders move to CategoryCallback, and its football, highlight and channel loaders move to ChannelListener. Other references to MovieCallback probably exist and need a search. A test should check that a failed favourite-movies request dismisses the dialog and shows the favourite-movies failure text. It should also check that a success fills the adapter as before.